The "collection size or default" helper is duplicated across the codebase. Several differently named packages each carry their own Collections2 copy, and some call it sizeOrDefault while others call it collectionSizeOrDefault. Callers should all share the one standard Kotlin collections implementation, so the duplicates stop drifting apart.

In FilterSheetsKt, the attribute-filter rebuild sizes its ArrayList with Collections2.collectionSizeOrDefault(attributes, 10), imported from collectionutil. The comment there says the capacity is the attribute count, or 10 when that cannot be taken. Other files import their own Collections2 from collections, collect or iterables, and some of them call sizeOrDefault instead. These are one idea spread across several private copies. I want every call site on kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin stdlib already provides with the same (iterable, default) shape.

Here that means swapping the import and the single call. The arguments stay as they are, and so do the loop that adds an AttributeFilter per attribute and the reuse condition. The sibling files need the same swap, and the sizeOrDefault callers also take the new name. After all call sites move, the old Collections2 copies probably become dead, but each one still needs a check before it is removed. A test should confirm the filter list still holds one AttributeFilter per attribute, in the same order. It should cover a plain Iterable that is not a Collection, where the capacity default only affects preallocation and never the contents.